The terms-gate code and the payment badge rendering are hard to follow because of stale, opaque names. Comments near the terms gate still refer to placeholder labels (R1.a, R1, T1_2) instead of the real TermsPhase.Checking and TermsDialogState types the code now checks against. The badge-drawing call goes through a one-letter method name that says nothing about what it does. Make the names and comments match the code, with no change in behaviour.

In the terms gate, the code already reads TermsGateState from manager.termsState. It uses gateState.phase only when the customer id matches, with a null customerId compared as "". It starts the load effect when gateStatus is TermsPhase.Checking and loadRequested is still false, and it shows the dialog when gateStatus is a TermsDialogState. The surrounding comments still speak of R1.a, R1 and T1_2. A reader has to guess how those relate to the types in the instanceof checks. I am only rewording those three comments to name TermsPhase.Checking, Checking and TermsDialogState. The conditions themselves stay exactly as they are, including the mismatch fallback.

The badge in the payment list (the "Disarankan" icon tagged "ipaymu_disarankan") is drawn through IconThemeKt.a. I want that call site to read IconThemeKt.StyledIcon. The rename has to happen in the declaration in IconThemeKt as well. I also need to check every other caller of IconThemeKt.a across the project, because the build breaks if any caller is left behind. The arguments stay as they are: 432, 0, W_2.a, composer, badgeModifier, "Disarankan" and badgeIcon. A rename of this kind is better than adding a forwarding wrapper, which would leave two names for one function. Nothing here changes behaviour, so there is no new logic to test. Existing UI tests for the terms gate and the payment badge should still pass, and the project must compile.